Checking whether a project element exists, and removing one, is out of step with how elements are actually stored. Stored entries use a user-prefixed key, and element files sit in a per-type subfolder of the directory. Today's lookups use the bare key and the top-level directory, so existing elements are reported missing and removals silently leave entries behind. Existence checks and removal should find the same element that loading and storing do, including when searching parent projects.

Right now `containsKey(String, boolean)` calls `super.containsKey(key)` with the key exactly as given. It then builds the file path as the directory plus the key plus ".xml", for both the current project and each parent when `useParent` is set. The removal path likewise calls `super.remove(key)` with the raw key. Elsewhere the class probably stores entries under `getUserKey(key)` and keeps files in a subfolder named after the element's subtype. So these lookups miss. The comment even admits that callers would have to embed the subfolder in the key themselves.

I'll route the map check and the removal through `getUserKey(key)`. For the file check, I'll compute the subtype folder once as `getSubType(key).toLowerCase()`, ahead of the parent loop, and use it in both the local path and the parent paths so the two stay consistent. Building the path inside the method is better than making callers pass "subfolder/key", because callers would then have to know the layout. The lowercasing needs a check against how save creates the folders, since case-sensitive filesystems would fail otherwise. Tests should cover three things: an element stored in memory is found by its plain key, an element whose file lives only in a parent's subtype folder is found when `useParent` is true and not found when it is false, and `remove` actually drops the entry from the map.